The QR scan screen code is hard to read because of a few confusing names. The LifecycleOwner handed to QrScanContent is called `lifecycle`, so the code ends up writing `lifecycle.lifecycle` when it registers the barcode scanner as an observer. The success checkmark's animated scale is called `sc`, which is easy to confuse with the `SC` colour object used on the same line. Please give these clearer names. Behaviour must stay exactly the same. The goal is code a reader can follow without stopping to decode names.

QrScanContent takes a LifecycleOwner through a constructor property named `lifecycle`, and QrScanScreen fills it from a local of the same name read from LocalLifecycleOwner.current. The owner is used in two places. The lazily created BarcodeScanning client registers itself as an observer through `lifecycle.lifecycle.addObserver`, so it closes when the lifecycle is destroyed. The same owner is also passed to `cp.bindToLifecycle` together with the preview and analysis use cases. Because the property name matches the owner's own `lifecycle` property, that doubled call reads like a mistake even though it is correct.

I am renaming the property and the caller's local to `lifecycleOwner`, which is what the value actually is. Both the observer registration and the bindToLifecycle call need updating. Since QrScanContent is constructed positionally in QrScanScreen, the rename does not break the call, but I will update the local there too so the two files read the same. I considered keeping the name and only adding a comment, but renaming removes the confusion where it occurs. The animated float `sc` becomes `checkScale`, which removes the near collision with `SC.success` in the modifier chain. Its animation label "ck" stays as it is.

Nearby I will make two small tidy-ups. In generateQr I will replace `AndroidColor.parseColor("#FFFFFF")` with the `AndroidColor.WHITE` constant. I will also fix a KDoc on `boot` in MainViewModel that says "loaded" where it should say "ready". None of this changes runtime behaviour. A test therefore only needs to confirm that the scan screen still binds the camera, closes the scanner with the lifecycle, and shows the checkmark on success.